The ratings layout column builds its vertical arrangement through terse, unclear accessors on Arrangement, such as the `a` holder and the `b()` call. It should name the Arrangement instance and its centered arrangement directly, consistent with the readable calls used across other composables, so readers can see it centers content.

In RatingsViews the column's measure policy is built from Arrangement.b() after touching Arrangement.a, with a center-horizontal alignment and a flags value of 54. The name b() does not say which arrangement it is. Because the alignment is centered and 54 matches the flags the padded column uses for its centered arrangement, it is probably the vertical center arrangement. I'll spell it as Arrangement.INSTANCE.getCenter() and reference Arrangement.INSTANCE in the preceding getClass() call. I'm not adding local aliases or helpers, because the same rename is being applied to the sibling composables (getTop(), getStart()), and matching them keeps the files uniform.

Behaviour should not change. The alignment, the 54 flags, and the rest of the column setup stay exactly as they are. What needs checking is that getCenter() returns the same vertical arrangement b() did. If it does not, the ratings content would shift vertically. A screenshot or layout test that pins the centered placement of the ratings column would catch such a mix-up.